Saving a phone number to history wipes every previously stored number, so only the last one survives. It also does nothing if the database hasn't been opened by an earlier call. Each saved phone should be added to the existing history, and saving should work even before anything else touched the store.

Right now savePhone checks the database field directly, so if getDatabase has not yet run, the call silently does nothing. When the field is set, it runs DROP_TABLE_SQL and CREATE_TABLE_SQL inside a synchronized block and then hands the phone to dbHelper.importTable. The effect is that the table holds only the latest number, which defeats the point of a history. I want to go through getDatabase() so the store opens lazily, and then insert a single row with ContentValues keyed by COLUMN_PHONE into TABLE_NAME, leaving earlier rows alone.

I'm dropping the importTable path rather than keeping it after an insert. I'm also dropping the synchronized block, since SQLiteDatabase.insert handles one row on its own. I'm assuming getDatabase assigns the database field, and I still need to check that. Whether duplicate phones should be kept is not settled, so for now they are. A test should save two numbers and read both back, and should also save on a fresh DAO without calling getDatabase first.